Filtering the speaking-language list can show the wrong rows or crash. The filter writes the adapter's shown list from a background thread, while the UI may be reading that list. Also, when a query matches nothing, the old rows stay on screen next to the "no results" state. The list should change only on the UI thread, and an unmatched query should empty the list.

Right now performFiltering builds filteredList and assigns it straight to adapter.shownLanguages. The framework runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView without any notification. That can give inconsistent counts while it binds. For a non-empty result, publishResults sets the list again on the UI thread. For no matches, performFiltering returns null, and publishResults counts on the worker-thread write having already left an empty list. It never calls notifyDataSetChanged, so stale rows stay visible.

I'll make performFiltering pure. It only builds and returns filteredList in FilterResults, or null when the list is empty. In the null branch of publishResults, I'll set shownLanguages to a new empty ArrayList and call notifyDataSetChanged before passing false to setListVisible. I'll correct the comments to match. LanguageFilter has the same pattern and gets the same fix. A test should type a query with no match and check that the adapter's item count drops to zero. A second query that does match should then show exactly those rows.